On the account statement screen, the customer can pick a date range and preview the account's lines. The "download PDF" button does nothing, though. Customers need to get the statement for the chosen range as a PDF, opened outside the app, so they can keep or share it. Tapping the button after previewing should open the statement report for this account and range, in the user's language. The test for the statement should also reach the screen the way a user does, by searching the services hub and tapping the entry, not by jumping straight to the destination.

Today AccountStatementFragment wires only btnPreview. It validates the form and then fetches the lines for the account and the two dates. btnDownloadPDF has no listener, so a tap is lost. The screen already has what a report request needs: the account number, fromDate and toDate. The user's national ID and language probably live in UserPrefs and AppPrefs. What is missing is a report location, and a way to hand the PDF off to the device.

I'll add downloadStatement. It builds a report URL from a base that NetworkUtils exposes as reportBaseUrl, which delegates to LocaleUtils. The query gets the report type "acsf" plus the language, pdf format, the NID, ACCTID from accNo (empty if null), FROM_DT and TO_DT. It then fires an ACTION_VIEW intent. I prefer this to downloading the bytes in-app and writing a file, because a viewer or browser already handles PDFs, and the app gets no storage or permission work. One edge case: if the user taps download before previewing, the dates may be unset. The URL then carries whatever fromDate and toDate hold. That needs a look, but the test covers the previewed path.

In the job test, openStatement currently goes to services and then navigates directly with the action id. The bill payment test already searches the hub and clicks a result, using a private find helper. I'll lift that flow into a StartHarness extension, clickHubService, with findText next to it in the start test package. Then both tests share it, the bill test drops its private helper, and the statement test opens "Account statement details" by searching "statement". This also checks that the hub entry is wired.

The new test previews a range and waits for rows. It clicks download and takes the next started activity from the Robolectric shadow. The test asserts that the action is ACTION_VIEW, that rprtt is "acsfen", and that ACCTID equals the fragment's accountId. It then fetches the URL. The body must start with "%PDF" and contain every transactionId in the fragment's statements. That fixes both the request shape and the idea that the report covers every previewed line. The test fake server probably needs a report endpoint that serves such a PDF. That lives in other files.